The credit-card enrolment screen is hard to work on. Its view-creation override, its activity, resource and string lookups, the Custom Tabs builder and the Volley request priority all go by short, unclear names such as q0, m(), J(), P(), d.e.b.a and n.c_2. Nobody can tell what the code does without guessing. I want this fragment to use the standard Fragment, Custom Tabs and Volley names, like the other fragments being tidied alongside it, so that it can be read and maintained. The screen must behave exactly as it does now.

Today the fragment overrides a method called q0 with the signature of view creation, which inflates fragment_enrol_other_card. It reaches its host through m(), resources through J() and strings through P(). The enrol button builds a browser intent with a d.e.b.a.a_2 builder and calls d, b, c and e on it. From the arguments, those look like start animations, exit animations, title visibility and toolbar colour. It then builds the intent with a() and passes it into createMastercardTransaction. That method fires an ApiRequests call with an empty parameter map and a priority of n.c_2.NORMAL. On success it finishes the activity and opens the reply body as a URI through customTabsIntent.a(...). On a 401 it shows a toast. None of these names say what they are, so every reader has to infer meaning from argument shapes.

What I want is the readable form of the same calls: onCreateView, getActivity(), getResources(), getString(), CustomTabsIntent with its Builder (setStartAnimations, setExitAnimations, setShowTitle, setToolbarColor, build, launchUrl), and Request.Priority.NORMAL from Volley. The other fragments being changed alongside this one, ScanQrFragment, HomeFragment4 and TopUpOptionFragment, move to the same vocabulary: onResume, onAttach, getActivity(), getString(), CustomTabsIntent. Doing this fragment the same way keeps the set consistent. I could wrap the short names in local helper methods, but that would only add a second layer of names. Calling the framework APIs directly is simpler and matches what the sibling files do.

I keep the behaviour identical. The toolbar colour still comes from getResources().getColor on colorSemiGray, and I leave the choice of colour call alone. The read-more toggle still compares the button's current label against btn_read_more, so the text still serves as the only state. The intent is still built before the request so that the success callback can launch it. finish() is still called before the browser is opened, and both calls stay inside the existing try/catch that only logs. The toast text, the 401 condition and the request tag "Create MastercardTrx" are untouched.

The main risk is the lifecycle override. If the base class does not route view creation through onCreateView the way it did through q0, the screen would show no layout. So I need to check that BaseFragment declares or inherits onCreateView with this signature, and that nothing else still expects q0. The import of e.a.a.n goes away in favour of com.android.volley.Request. I should confirm ApiRequests accepts Request.Priority in its constructor, and that BaseActivity.setToolbarTitle takes the string that getString returns. getActivity() can return null once the fragment is detached. The callback already reached the activity this way through m(), and the rename does not change that.

Other callers still need a look. Any code that calls createMastercardTransaction, or that passes the d.e.b.a type around, must switch to CustomTabsIntent. The androidx.browser dependency has to be available for the fully qualified references I use here.

A test should pin down the behaviour that is meant to stay the same. Creating the fragment inflates the enrolment layout and sets the toolbar title to title_credit_card_enrolment. Tapping read-more shows the statement and flips the label to btn_read_less, and a second tap reverses that. A 401 reply shows the failure toast while other codes do not. A successful reply finishes the activity and launches a custom tab with the reply body as its URI. The request is sent with the api_createEnrolledCard endpoint, an empty parameter map and NORMAL priority.